In the reaction detail sheet, the replay button under the Reactants and Products shows the wrong content. It should read "Play again", so users can recognise the control and use it to restart the reaction animation.

Inside ReactionComposablesKt, the replay control is built with LexikonBridge.clickableBox. It gets the replay callback and an alpha modifier that is 0.0 under reduced motion and 1.0 otherwise. The fourth argument is !isReducedMotion, so the control is probably only clickable when motion is allowed. For its content lambda it passes PagerComposables.third, which looks like a slot taken from the pager. That is likely why the button does not render the "Play again" label users expect. The fix is to pass CardComposables.cardContent as the content instead. I still need to check that this lambda renders "Play again". The alternative would be a new inline lambda, but reusing the existing card content lambda avoids a new singleton. The reduced-motion logic, the modifier and the flags stay exactly as they are.

The test should pin down the visible outcome. With a hovered process open, it asserts that "Play again" shows, after checking "Reactants" and "Products" and before the Close button clears the sheet. With alpha 0.0 under reduced motion, the node is still composed. If the test runs with reduced motion on, the text check could still pass, which is worth a look.